When the Gmail inbox opens from the local cache, starring a mail or deleting checked mails does not reach the server, because no server messages are held for that load. Deletion also misbehaves once earlier rows have been removed: it targets mails and database rows by list position, so after the list shifts up, the wrong mail is deleted. Star and delete should always act on the mail the user actually picked, whether the list came from the cache or from a fresh fetch.

At the moment, when `flag_getmessage` is false and the list is built from the cursor, I set `message` to null before the adapter is created. The adapter then computes a star position of -1, and `delete_mess` dereferences `message.length`, so both actions are broken for a cached inbox. The fix is to call `getmail_server()` in that branch as well, so the array is populated just as it is after a fresh fetch. I could instead make star and delete fetch lazily. But the adapter already takes `message` at construction, and every other path expects the field to be set, so fetching at load time is the smaller change. The adapter comment that `mes` is null for cached loads stops being true. Null should now mean only that the server could not be reached.

Deletion maps list position i to `message[message.length-i-1]` and database row i+1. That only works while positions line up with mail numbers. After one delete, the rows move up and position 1 no longer means mail 2. Each `OneMail` already carries its number through `getId()`, which the star code uses as `mes.length - om.getId()`. So I index by `message.length - o.getId()` and call `remove_by_stt(o.getId())`, and keep `i` only for removing the entry from the list. The same mapping needs to change in the Noibo and Hotmail activities. Tests should open a cached inbox and star and delete a row. They should also delete a second row after an earlier delete, and check that the intended server message is flagged deleted and its database row is gone.